The three per-value histories kept by ProgressTracker (length, log ratio, slope) use a class named just `Track`. That name is too generic, and readers can't tell these are time-ordered value series. The class should get a clear, descriptive name, and ProgressTracker and its constructor should use it. Behaviour stays the same.

ProgressTracker holds three final fields of type Track: lengthTrack, logRatioTrack and slopeTrack. The constructor builds lengthTrack with the float-like argument f and the other two with no arguments. The generic name hides what these objects are, which are series of sampled values over time. It also risks confusion with any other "track" idea in the project. I am renaming the type to TimeSeriesTrack and leaving the field names and constructor arguments alone. That keeps the public surface of ProgressTracker stable except for the declared type. Adding an alias or a wrapper would only leave two names for one thing.

The fields are public, so every caller that reads them with the type spelled out must change too. I still need to go through the project for other uses of Track, including imports and declarations. Nothing in the logic changes. The comment on `finished` and reset still holds. A test should build a tracker with a non-zero width, check that the three tracks are constructed, and confirm that updates behave as before.